When an error is cleared and then set again on the edit text with counter and error before the 300 ms fade-out finishes, the new error message never appears. The text is swapped, but the running fade-out still completes and hides it, so the user sees no error even though one is active. Calling show-error during a fade-out should bring the error back fully visible. A repeated error on an already visible, settled error should still just swap the text without restarting the animation.

The show path only fades in when `errorText.visibility != VISIBLE`. The hide path starts `FadeOutView` but leaves the view VISIBLE until `onAnimationEnd`, where it sets INVISIBLE. If an error is shown inside that window, the visibility check sees VISIBLE and only updates the text. Then the fade-out's end callback runs and hides the view anyway. Visibility alone cannot tell "settled and visible" apart from "visible but on its way out".

I plan to track a fade-out in progress with a boolean, `isErrorFadingOut`. Hiding sets it. Showing treats it like not visible: it clears the flag and runs the fade-in. The fade-out's end callback then sets INVISIBLE only if the flag is still set. I prefer this to cancelling the fade-out's animation, because `AnimationHelper`'s internals probably decide how a cancel reports its end. Cancelling may still fire `onAnimationEnd` and hide the view, so a flag guard is needed in any case. The fade-in's start callback also resets `errorText.alpha` to 1f. The helper's fade-out probably lowers the view's alpha directly, which would otherwise leave a re-shown error faint. I should confirm that in `AnimationHelper`.

The edge cases: hide then show inside 300 ms, which must end VISIBLE at full alpha. Hide, show, then hide again, where the second hide sets the flag again so the later end callback hides the view. And a repeated show on a settled error, which must not restart the fade-in. Tests should cover those three cases, ideally by driving the animation listeners directly.